SNMP GET requests with version 3 do not work. The request still goes out as a plain community-based PDU, so a v3 agent cannot process it. SET requests with version 3 also fail: the user is registered with a privacy protocol but no privacy passphrase.

Wanted: a v3 GET should reach the agent as a proper v3 request. The configured community string should be used as the name of a v3 user with no authentication and no privacy. A v3 SET should authenticate with MD5 and the password, without privacy. Both are needed so that v3-only devices can be read and written.

Right now the get path builds a plain `PDU` and sends it to the `CommunityTarget` whatever the version is. For version 3 that cannot work, because v3 needs a `ScopedPDU`, a `UserTarget` and a user registered in the USM. The get path only carries a community, with no user or password. My least disruptive option is to treat the community as a v3 security name at `SecurityLevel.NOAUTH_NOPRIV`. The alternative would be new credential parameters threaded through every caller.

So I'll add a small static helper, `userTarget`, that does the v3 setup. It registers a USM with `SecurityModels` and adds a `UsmUser` named after the community with no auth or privacy protocols. It then builds a `UserTarget` on the same address with an empty authoritative engine ID, so discovery happens, and copies retries and timeout from the community target. It is package-visible so the reader class, which has the same get logic, can call it instead of duplicating it.

In the set path, the `UsmUser` currently passes `AuthMD5.ID` as the privacy protocol along with a null privacy passphrase. An auth protocol ID is not a privacy protocol, and with no passphrase the user cannot be configured consistently. I'll pass null there so the user is MD5 auth only. The writer class needs the same fix, and it should honour its configured retries and timeout instead of hard-coded values.

I'll also create the `Snmp` session right after `transport.listen()` instead of just before sending. Then the session exists early, and probably gets cleaned up if anything in between (target or PDU construction) throws. Something similar applies to the reader's and writer's `connect`, which currently swallow failures and should rethrow.

One edge case: each call adds a USM to the global `SecurityModels` again. That looks tolerable but deserves a look. Tests should pin down three things. A v3 GET against an agent with a noAuthNoPriv user named like the community returns the value. A v3 SET with MD5 auth and no privacy succeeds. Versions 1 and 2 still use the community path unchanged.